When a deep link arrives before the host activity exists, for example on a cold start, there is nothing to hand it to. It should wait on the main thread until the host activity is up and then open, not be dropped.

Today the handler only has the isPending flag and a pendingAction Command for deferral. It has no main-thread hook where a deep link can wait for the host activity, and no entry point that takes a URI together with that activity. I'm adding a main-looper Handler and a nullable Runnable that holds the retry. Whoever schedules the retry sets that field. I'm also adding handle(uri, activity), which wraps the URI in an ACTION_VIEW intent and sends it through the existing handleIntent pipeline. That way parsing and matching stay in one place. The application class gets a mainActivity accessor that returns currentActivity.

The caller that does the waiting lives elsewhere. It probably checks mainActivity, posts the runnable when that is null, and calls handle once it isn't. That code still needs a look. The handle method doesn't use its activity argument yet. Tests should pin down two things. First, handle with a valid URI gives the same result as handleIntent with an equivalent view intent. Second, a retry that is still pending can be removed through the stored runnable, so it won't fire twice.